Episode screens record the listener's resume point through the cache service's progress method, whose numbered name `setProgress2` does not say how it differs from anything else. Every episode activity repeats this call. Playback start, stream, cached play, download-and-play, rewind, user seeks and position broadcasts all go through the odd name, which makes the code harder to read and keep consistent. The wanted outcome: all of these places call the cache service's plainly named progress setter, with exactly the same arguments and behaviour. Resume positions must keep being stored and restored as they are today.

In this episode activity the resume position reaches the cache service through `cacheService.setProgress2(uri, position)` at many points. Both rewind handlers store 0 for the playlist's current item. The play paths store `getSeekProgress()` for `item.uri`: playing a local file, streaming, playing from cache, and starting a download that will then play. The seek bar listener stores `progress` against `getCurrentUrl()`. The position broadcast handler stores `seekPos` against `playingUrl`. They all do the same thing, so this is one naming decision repeated eight times in this file.

The need comes from the name itself. The trailing "2" is unclear, and it is repeated across the other episode activities, which all use the same pattern under different variable names such as `audioCacheService`. I want each call site to use the cache service's plain `setProgress` name so that there is one obvious way to record progress. I probably also need to look at the cache service, to confirm that `setProgress` takes the same uri and integer position and does the same thing there. If an older `setProgress` with different meaning exists, a straight rename at the callers would quietly change behaviour. That check comes before touching the activities.

I could add `setProgress` as a thin alias and leave existing callers on `setProgress2`. I reject that because two names for one operation tend to drift, and the duplication across activities is exactly what makes the odd name costly. Changing every caller in this file and in the sibling activities in the same step keeps the project compiling against one name. I also won't restructure the surrounding code. The null checks, the order of calls relative to `setCacheStatus` and `startPlayback`, and the `putExtra` of `SEEK_TO` all stay exactly as they are. Only the method name at each call site changes, and the arguments stay the same.

For edge cases, some call sites guard with `cacheService != null` and the branches inside the already-bound cache logic do not. The guards are left exactly as they are. The rewind handlers still skip the call when the playlist or current item is null. The seek bar path still uses `getCurrentUrl()`, and the broadcast path still uses the url from the intent, so the keys stored in the cache are unchanged. Every other activity that calls the old name has to be updated too, or the build will break wherever the service no longer offers it. I'll search the whole project for `setProgress2` rather than rely on memory.

A test should pin down that the stored resume point is unchanged in each scenario. Starting playback at a given seek-bar value records that value for the item's uri. Rewinding records 0 for the current item. A user seek records the new progress for the current url. A position broadcast for the playing url records the broadcast position. A compile-level check that nothing references the old name anymore is also worth keeping.